When sharing several selected voice messages, a voice that has no converted URL makes the share stall: nothing is sent and the remaining voices are never processed. Such a voice should be skipped like a failed download, so the share still goes out with the files that did arrive.

Sharing runs downloads one at a time. shareNext walks selectedVoices by shareIndex, and each download reports back through the handler with message 1 on success or message 2 on failure, which moves the chain on. In the download method, an empty getVoiceConvertUrl just returns. No message is sent, so nothing advances shareIndex or calls shareNext again. The sequence stops, and the final ACTION_SEND_MULTIPLE is probably never built.

The simplest fix is to send message 2 at that early return. The existing failure path already leaves a file out and continues, so the missing URL becomes an ordinary failure. I don't want to add a separate skip path, and a direct call to shareNext would bypass whatever bookkeeping the handler does. I still need to check that the handler's message 2 branch advances shareIndex and tolerates this voice having no file. I also need to check what happens when every voice lacks a URL, since no file would arrive. The shareNext doc comment should mention this case. A test should select voices with and without converted URLs and assert that one share is sent containing only the available files.